A group of nodes in the grid should come out as a single region whenever its members in neighbouring rows actually touch. Today, runs in adjacent rows are joined only if they share a column index. Because nodes have widths, a wide node in one row can cover a narrow node in the next row that sits in a different column. Such members are then split into separate regions, each with its own outline and label, although they visibly lie together. Runs in neighbouring rows should be treated as one region whenever their drawn extents overlap.

Right now GridGrouper collects each run as an int array of row, first column and last column. A run is a stretch of members in a row with no foreign node between them, and dummy nodes of long edges do not break it. Two runs are then merged through the union-find parent array when their rows differ by exactly one and their column intervals overlap (a[1] <= b[2] && b[1] <= a[2]). That test ignores node widths. A wide member whose column is next to a narrow member's column in the adjacent row still overlaps it on screen, but the column test says they are apart. The group then falls into two regions with two labels.

I will keep the int runs, because the region is still described row by row by first and last column. Alongside them I will record a parallel list of horizontal spans in coordinates. A span runs from the column value minus half the width of the run's first node to the column value plus half the width of its last node. When a run is extended, I move the right end of its span as well. The merge condition keeps the row-adjacency check on the int runs but compares the double spans with inclusive bounds, so edges that only touch still count as joined.

A run whose last member is followed by dummy nodes keeps its right end at the last real member. That is intended, since dummies are not members. The class comment should say that overlap is now measured from the left border of the first node to the right border of the last. A test should place a wide member and a narrow member in adjacent rows with disjoint columns but overlapping extents, and expect one region. It should also place members whose extents are clearly apart and expect two regions.